The ground 2 live score screen misbehaves in several ways. If players are stored for ground 2 but no match is, opening the screen crashes. Adding a player with an empty name or run field crashes the app instead of refusing the entry. When both grounds' screens are attached, choosing delete or set out on a ground 1 player can be handled by the ground 2 screen instead. The admin over selectors don't reflect the stored overs, and the screen keeps listening to the database after it goes away. Each of these should behave correctly, and no data should be written for an incomplete entry.

Right now the fragment attaches a ValueEventListener to details/ongoing_matches/ongoing_ground2 in onCreateView and discards the handle, so nothing ever detaches it. Each time the view is rebuilt another listener piles up, and the old ones keep writing into views that no longer exist. The two FirebaseListAdapters for teams 3 and 4 behave the same way. They are built inside a one-off read and never cleaned up, and if that read runs again a fresh adapter replaces the old one while the old one stays attached to its reference. I'll keep the listener returned by addValueEventListener in a field. In onDestroyView I'll remove it and call cleanup on both adapters when they exist. Before building a replacement adapter I'll also clean up the previous one. Clearing it in onDestroyView is the natural counterpart to creating it in onCreateView. The sibling fragments for ground 1 and the combined live score screen need the same treatment.

The player-list code assumes ground2 is already set when it builds the list titles, because it calls ground2.getName3() and getName4(). The match listener and the player-list reads are separate async calls. If nothing is stored under the match node, or the player read finishes first, ground2 is null and the title line throws. I'll only set the title when ground2 is non-null, so otherwise the title keeps its layout default. I won't try to wait for both reads, because the cards should still show the players even when no match exists.

onContextItemSelected is offered to every attached fragment, and this one returns true for every item id. That means it can consume a selection that came from another fragment's list and act on its own team references with that row position. The menu info carries the target view. I'll check whether that view's parent is team3PlayerList or team4PlayerList, and return false otherwise so the owning fragment gets the selection. Comparing parents is cheaper than tracking which list registered the menu. I expect the other fragments probably need the same guard, and I still need to check that.

The add-player dialog callback calls Integer.parseInt on the run field unguarded, so an empty field throws NumberFormatException out of the callback. I'll check that both the name and run fields are non-empty first. If either is empty I'll show a "Provide All Details To Create New Entry." toast and return before any write. Non-numeric input that isn't empty can still throw, but the run field is probably numeric-only in the layout, and that needs a look. Empty input is the case users actually hit.

The admin edit fields are filled from the stored match, but the over spinners for teams 3 and 4 are not. An admin who edits a score can then unknowingly write the default over back. I'll set their selection from getOver3() and getOver4(). This assumes those values are present and in range for the spinner adapters. A null over in stored data would throw, so I should confirm the model always writes them.

Tests should cover several things. One seeds a team 3 player with no match stored, opens ground 2, and checks that the player's name shows. The same test adds a team 4 player with an empty run and asserts the toast text and that nothing is stored under team4. Another attaches both grounds, sets a player out from one ground's list, and checks that only that list's player changes status. It's also worth asserting that the over spinners show the stored overs.